The order recap screen always shows the same orders no matter which date the user picks. The selected date never reaches the server, so the list cannot be limited to a chosen period. The server should receive the chosen date and how many days to show, so the recap lists only orders in that window.

Right now `getOrder(Date orderDate)` clears `ExpListItems`, shows the progress dialog and sends a `JsonObjectRequest` with `Request.Method.GET` to `selectOrder/` followed by the device ID, store ID and `isPaid`, with a null body. The `orderDate` argument never makes it into the request, so the server cannot filter by date. I'm keeping the path exactly as it is and adding a JSON body that carries `OrderDate` and `DayPerView`. That needs a JSONObject named `json`, built before the request, and the method has to become POST so the body is actually sent. I could have added more path segments, as the confirmation screen does with its fields, but a formatted date with separators fits badly in a path, and a body keeps the window parameters apart from the identity segments.

Building the object can throw `JSONException`, so I handle that. The date format also has to match what the server parses. The server's `selectOrder` route probably has to accept POST now, and that still needs checking. The list should still be rebuilt only in the response callback. A test should check that the request is a POST to the same path, that its body contains both keys with the expected values, and that the list is cleared before the response arrives.